When a server response for a lesson or teaching-plan list fails to parse as JSON in BossLessonActivity, the screen never hears back and is stuck waiting, likely with a loading indicator or refresh that never finishes. The screen should always get its update, even when parsing fails.

Right now each network callback in BossLessonActivity parses the response with JsonUtils.TeachingplanBean into list1 or list2 and then calls handler.sendEmptyMessage(1) or (2). If a JSONException is thrown, the catch block only prints the stack trace. The handler message is never sent, so whatever handleMessage does for that case (probably ending a refresh or loading state and binding the list) never happens, and the UI stays stuck. I'll send the same message from the catch block, so both success and failure finish the load.

I could move the send into a finally block, but a send in the catch keeps the change small and matches the same fix I'm making in TeachingplanActivity, TeachingplanClassdsActivity, OthercurriculumActivity and MyWonderfulmomentActivity. One edge case matters. After a failure, list1 or list2 keeps its old value, or may be null. I still need to check that handleMessage copes with a null list. A test should feed in malformed JSON and check that the message arrives and the screen leaves its loading state without crashing.